The lifecycle-owner composition local still uses our own runtime's CompositionLocal and StaticLocal classes, while the rest of the UI is moving onto the real androidx.compose.runtime API. A local built on the in-house types cannot be provided or consumed by code written against Compose. It should be a genuine Compose composition local so the two agree. The current behaviour must stay: use the library's local when one can be found reflectively, otherwise fall back to a static local whose default throws.

Right now LifecycleOwnerLocalHolder's static initializer looks up a method by reflection and invokes it. If the result is not an instance of our runtime.CompositionLocal, it is treated as null, and any Throwable is recorded as a Failure. Whenever the final value is null, the initializer builds a runtime.StaticLocal around LifecycleOwnerLocalDefault.instance. The other composables are moving to androidx.compose.runtime's Composer, ProvidableCompositionLocal and ComposableLambdaKt, so this holder has to hand out the same kind of object. Otherwise a provider written against Compose would install something our consumers never see. I am retyping the field, the instanceof check and the casts to ProvidableCompositionLocal, and I am building the fallback with CompositionLocalKt.staticCompositionLocalOf. That is the Compose equivalent of the static local used today, and it keeps the throwing default.

I pick ProvidableCompositionLocal over plain CompositionLocal because callers need to provide values as well as read them, and both the reflected library local and staticCompositionLocalOf produce that type. One consequence of the narrower instanceof: a reflected object that is a CompositionLocal but not providable now falls through to the fallback. That seems acceptable. The null, missing-method and exception paths all still end in the fallback. Call sites that read localLifecycleOwner probably expect the old type and still need a look. A test should check two cases: when the reflective lookup succeeds, the field is that same instance; when it fails, consuming the local without a provider throws from the default.